The view-binding classes, including the one for prayer_widget_highlighted_next_pray_name, implement an interface and use a helper from packages with unclear names that differ between modules. They should implement the standard AndroidX ViewBinding contract so that any code expecting a ViewBinding accepts them consistently.

Right now PrayerWidgetHighlightedNextPrayNameBinding implements RootViewProvider and imports it and ViewBindings from a package called viewbinding. Some sibling binding classes pull the same two names from other packages, binding or T2. It is unclear what these packages are. Because of this the classes do not share a type with androidx.viewbinding.ViewBinding, so generic helpers, base activities or fragments typed on ViewBinding probably cannot take them. The fix is to point both imports at androidx.viewbinding and implement ViewBinding. I do not want to keep RootViewProvider and adapt it, because that would leave every module on its own package.

The class should still hold a LinearLayout rootView with its required label and name TextViews. getRoot has to keep satisfying the interface's return type. Every other binding class needs the same two imports and the same interface. I still need to check that each module declares the AndroidX viewbinding dependency. A compile check plus a test that assigns an inflated instance to a ViewBinding variable would confirm the change.